The screen's two clickable actions no longer build against the current UI classes. Both are created from a class that has since been reworked, and the close and navigate callbacks are not passed in the parameter types it now expects. The screen needs to compile again and keep the same behaviour: tapping still clears the text, resets the active state, drops focus and closes or navigates.

Right now ScreenContent remembers two actions, with index 0 and index 1. Each is built from FocusClearAction with the text state, the active state, the focus manager, onClose and this.onNavigate. A new one is created only when a capture changes or the remembered slot is still ComposerConstants.EMPTY. The neighbouring UI classes have been reorganised: ScaffoldContentLambda now casts its textState to runtime.MutableState for ToggleAction, and PageContent moved to renamed helpers. I'll point both branches at ChipDismissAction, which takes a zero-argument callback (m5.a_2) for closing and a one-argument callback (m5.c_2) for navigating. onClose and onNavigate are held under looser types here, so I'll cast them at the call site. That is simpler than retyping the fields, which would ripple through every caller. I'm also adding the app's R import, which the file probably needs for its resource references, though I still need to check where it is used.

The remember logic stays as it is, so the action is still rebuilt only on a capture change or an empty slot. The risk is the casts. If a caller ever passes a lambda of a different arity, the failure shows up when the action is constructed, not at the click. A test should click both chips and check that the text is cleared, focus is dropped, and onClose or onNavigate fires for index 0 and index 1 respectively.